Merging a message into one of the oneof result fields of StreamingQueryCommandResult (status, recent progress, explain, exception, await termination) loses data once the field's nested builder exists. The incoming value replaces what is already there instead of being combined with it. Merge should combine values when the same oneof case is already set, and replace them only when a different case was set. The same fix applies to the matching results in PipelineCommandResult and StreamingQueryManagerCommandResult.

In the merge method for each oneof message field, probably mergeStatus and its siblings, the branch taken when the field's builder (for example statusBuilder_) already exists checks whether resultTypeCase_ already holds this field's case. If it does, it calls mergeFrom(value). Then it calls setMessage(value) no matter what, so the merge is thrown away and the field ends up equal to the incoming value. Merge therefore behaves like set whenever a builder is present, but it still merges correctly on the path where no builder has been created yet. That inconsistency is the bug.

The fix is to make setMessage the else branch: mergeFrom when the case already matches, setMessage when it does not. The resultTypeCase_ assignment afterwards stays as it is. I keep the existing structure rather than rewriting the merge logic, and apply the same edit to status, recentProgress, explain, exception and awaitTermination. The identical pattern in PipelineCommandResult and StreamingQueryManagerCommandResult gets the same treatment.

A test should set a field, force creation of its builder through the getter for the nested builder, and then merge a second value carrying different subfields. The result should contain the union of both values, with the second value's scalars winning. A second case should have a different oneof case set first and confirm that the merge simply replaces it.